After the vote result overlay is removed from the two-camps vote view, a later result update in state 2 or 3 shows no overlay at all. The view keeps a stale reference, so it never rebuilds. A new result should build and show a fresh overlay.

The removal method, which ends with MethodTracer.o(9450), calls removeView on the current resultView but leaves the field pointing at the detached LiveVoteSoloResultView. The update path checks leftCamp.state for 2 or 3, disables auto-play on liveVoteProgress, and only builds the overlay when resultView is null. After one removal that check never passes again, so no overlay is added back to the layout. Clearing the field to null right after the removeView block fixes this. It keeps the build-once behaviour while the overlay is attached, and lets the next state-2/3 update create a new one.

I considered recreating the overlay on every update, but that would change the documented rule that later calls keep the first result type. So I only widen the comment to say "until it is removed." The null assignment sits outside the let-block, so calling remove when nothing is attached still works. A test should remove the overlay, feed state 2 or 3 again, and check that a new child is attached. A second check should confirm that repeated updates without a removal still keep the same instance.